The folder filter screen that narrows the edit list by room no longer builds. The folder model's placeholder entries (the "nothing here" folder and the "no library" entry) and the expandable folder list's sub-folder selection callback have changed shape elsewhere in the project, and this activity still uses the old forms. The filter must compile again and behave as before. Placeholders should appear under the same conditions, selecting a folder or sub-folder should set the filter the same way, and the screen should still scroll to the initially selected row.

FolderFilterActivity builds an expandable list of folders in sections. In the private section it adds the FolderNothing placeholder when `isEmpty` is false. In the showroom section it adds it only when both `isEmpty` and `isGroupEmpty` are false. It adds NoLibrary when `getLibraryRoom` stays false. When the user applies the choice, it writes it to EditFilteringState. The activity implements the adapter's sub-folder selection listener, and in onInitializeFinished it scrolls the RecyclerView to the given index. The source of these placeholders and of the listener contract has moved under it, so the file no longer compiles.

The placeholders are no longer reachable as bare `Folder.FolderNothing` and `Folder.NoLibrary`. They now have to be reached through a static `INSTANCE` on each type. That is the form a Kotlin caller uses for a Java singleton class, so the model is probably Java now. FolderSelectActivity has the same placeholder references and needs the same update, so I will change both together. The conditions around each add stay exactly as they are. Only the expression that names the singleton changes.

The listener's `onSubFolderSelected` now declares a non-null Subfolder. A Kotlin override cannot widen that to `Subfolder?`, so the parameter becomes `subFolder: Subfolder` here and in FolderSelectActivity. I will not touch the body. The existing comment says a null subfolder is stored as SubFolderUnset, so the body probably still has a null branch. After this change the compiler will likely flag that branch as unreachable. Whether the adapter can really never pass "no subfolder" through this path needs a look at the adapter. If it can, the contract is wrong, not this activity. I will not rewrite the selection logic blind.

The `findViewById` calls for `filteringTitle`, `itemApplyButton` and `itemList`, including the one in onInitializeFinished, now need `!!` at each use. They are probably typed as nullable in this context. I will assert rather than use `?.` on each call. These views come from `activity_folder_filter`, which is set just before, so a missing view is a layout bug and should fail loudly. Silently skipping the apply button's click listener or the list setup would hide it. The same reasoning applies to `privateRoomListView` in FolderSelectActivity.

Building `ArrayList(getItems(this, true, false, false))` now needs the element type spelled out as ExpandableRecyclerViewItem. Probably the inferred type no longer matches what the adapter expects after the item types moved. That means a new import for ExpandableRecyclerViewItem. FolderSelectActivity's `items` getter likewise becomes a MutableList. Otherwise list construction is unchanged.

For testing, the placeholder logic is what matters. FolderNothing must appear in the private section exactly when `isEmpty` is false. It must appear in the showroom section only when both flags are false. NoLibrary must appear when no library room was found. The sorted order by `displayName` must match what it was. I also want a test that selecting a sub-folder sets EditFilteringState's folder and sub-folder as before, and that apply returns RESULT_OK. A launch test should confirm the screen inflates and scrolls to the initial index without tripping any of the new assertions.